The AR view helper's marker-drawing code is hard to read because many names say nothing, or the wrong thing. The drawPath parameter is called `paint` though it is the navigation marker. Locals such as `poiMarMarLowloatSpanY` and `poiACarDval` are unclear. `centerX`/`centerY` in the radar arc actually hold the top-left corner. There are also redundant casts and a throwaway temporary. I want names that say what each value is, with the noise removed, so the overlap and offset logic can be followed and maintained. Drawing behaviour must not change in any way.

Today drawPath takes a Marker named `paint`, casts it to NavigationMarker, and computes screen positions in locals whose names hide their meaning. `poiMarMarLowloatSpanY` is just the navigation marker's screen y (`navMa.cMarker.y`), used to decide whether the filled triangle is drawn. `poiMarPoitDeviceX/Y` are the POI marker's screen coordinates, used for the connecting line and the white circle. `poiDeviceCar` is the least horizontal gap allowed between the two marker centres: the nav radius in px plus half the POI width. `poiACarDval` starts as the x difference and is then adjusted into the offset passed to `setDeltaX`. I plan to rename these to `navMarkerY`, `poiDeviceX/Y`, `minGap` and `deltaX`, and to rename the parameter to `navigationMarker`, so the code matches the comments around it.

The radar arc has a worse problem: `centerX`/`centerY` are built from `radarX`/`radarY`, and the comment already says those are the oval's top-left corner. I rename them to `left` and `top` to match how RectF reads its arguments. `outerX`/`outerY` stay as they are. `setDetailsView(boolean aFlag)` gets the parameter name `detailsView`.

There are two small cleanups that are not renames. In the hit-test loop, `dataHandler.getMarker(i)` already returns Marker, so the `(Marker)` cast does nothing and I drop it. In the marker draw loop, the `POIMarker poiTmp` temporary exists only to call `setDeltaX(0)`, so I call it through an inline cast. I am deliberately not adding an instanceof guard there. The existing comment says every active marker must be a POIMarker or the cast throws. A guard would quietly change behaviour for non-POI markers, and this is meant to be a pure readability pass. The comment stays so the assumption remains visible.

I need to check a few edge cases. The new local `deltaX` shares a name with the `setDeltaX` method, but a local variable and a method never collide in Java. All comparisons keep their exact form. The triangle is still drawn only when `navMarkerY` is strictly between 0 and `device_y`. The offset is still set only when the adjusted value crosses zero in the right direction, and `setDeltaX(0)` still runs before either branch.

The same naming cleanup is worth doing in the neighbouring code. In DataHandler, `s`, `i`, `j`, `amarker` and `marker1` become `id`, `errorCode`, `layer`, `marker` and `preceding`, and `getMarker(int iIndex)` takes `index`. In RadarPoints, the result of `getLastMarker()` is really the last marker after sorting, so I call it `farthest` rather than `closest`, and `setColor(-1)` becomes `Color.WHITE`. In NavigationClickListener, the tagged marker is the destination POI, so `poiMarker` reads better than `startMarker`. None of these touch public signatures except parameter names, so callers need no edits. I should still confirm nothing else in the project refers to the old local names in comments.

Since nothing is meant to change behaviour, a test should pin down the current numbers. Take the offset example from the comment. With a gap of 60 and a nav x of 500, a POI x of 480 gives deltaX -40, and a POI x of 530 gives 30. A POI far enough away should end with deltaX 0. The triangle should be skipped when the nav marker's y is exactly 0 or exactly the view height. The radar oval should span from (radarX, radarY) to twice the radius beyond it. The hit test should still select the first marker whose hitTest succeeds.